Several server messages are mishandled by the client. When the server asks whether a list of classes is available, the client reads the list wrongly and never sends an answer, so the server waits forever. When more than 15 batches of incoming packets pile up, the extra ones are silently dropped instead of being handled later. The label table for messages 3452/3454 can be too small and keep that size. All server messages should be read, handled and answered reliably, and none should be lost.

In the class-probe handler, the while condition calls in.readByte() on every pass. Each check therefore consumes a byte from the stream and treats it as the count, so the class names get misread after the first one. I'll read the count once, before the loop. The reply with id 9201 is built with the request id and the found flag but never handed to queuePacket, so it never goes out. Queuing it means another thread may touch pendingPackets while the sender is serialising them. In ServerConnection I'll wrap the serialise-and-clear step in a synchronized block, so a packet queued in the middle can't be wiped by removeAllElements before it is written.

The receive loop indexes elementAt(i) for at most 15 entries and then calls removeAllElements. Anything after the fifteenth batch is lost. I want to keep the cap so one call stays bounded. Each batch will be taken from the front and removed as it is processed, and whatever is left waits for the next call. I prefer this over dropping the cap, which would let one call run without limit. Null entries are still removed and skipped.

For 3452/3454, the labels array is only reallocated to 16 when it is shorter than 12. An array of 12 to 15 entries is kept, though the handler probably fills up to 16 slots. The check should compare against 16.

The settings test should wait until the class-probe answer actually arrives. It should then assert that the result is 0: the canvas class is present and M3G is not, which proves the second name is read and reported missing.